The IM tests leak state into each other and flake. A login from one test stays in the app's account singletons for the next, and screens from earlier tests stay open, so later tests begin already signed in or with stale activities. Several checks also pass or fail by timing. The find-group search types before the list has loaded. The joined-tab and friend-accept checks don't wait for the screen to confirm anything. The join-request row is looked up across the whole window. Each test should start from a fresh, signed-out app. The helpers should also be usable by the upcoming group tests.

Right now every test in this class starts the app with no reset. Whatever a test before it logged in with is still held by AccountManager and ImAccountManager. The token-expired flag in GlobalLoginManager may still be set. Activities from the last test are never destroyed, so they still sit in ActivityManager's weak map. That makes the order of tests matter. The new group tests will reuse this class's companion helpers, so I want the reset there too. That way they can share it from their own before and after hooks.

For the reset before each test, I clear both user infos to null and reset the token-expired state, as a new install would be. For the cleanup after each test, I take the keys of ActivityManager's private activities map through AppDriver.field. I skip the ones already destroyed. Then I drive each remaining one through pause, stop and destroy with the instrumentation. Running the real lifecycle matters here, rather than only dropping the window. MainActivity's end logs out of IM, and I want that to happen the way it does when Android takes the task away. Each call goes in runCatching so that one activity throwing in teardown does not keep the others open. An idle at the end lets the logout work settle.

Next, the races. In the find-group test I type into searchLayout as soon as FindTeamActivity appears. If the first page of bottomRecycle has not loaded yet, the search can be overtaken by the initial load. So I first wait until the adapter has at least one item. On the joined tab, the group's row can still be the old one from the first tab before the switch takes effect. So I wait until that row's texts contain "已加入", not just until the row exists. For the friend request, the backend's friends map can change before the UI shows anything. So I wait for "已同意" on screen and then assert the friendship in BackendServer.

The team-verify test searches the whole decor view for "申请人" and taps whatever says "同意". With a tab layout holding both pages, that can hit the wrong page. I scope the search to the view of the TeamVerifyFragment from the activity's supportFragmentManager. I also check that the row reads "申请人申请加入群" followed by the team's name, so the request is tied to the right group. Then I tap R.id.agreeBtn directly, not by its label. The friend tab keeps its tv_accept click.

U gains a nick field, filled from the nick newUser was given, or an empty string if none. Group tests probably need to find members by display name. I also add a helper for the option picker dialog. It finds the PickerView in the showing dialog and sends a down and an up at the column's centre plus the row offset times a fifth of its height. That assumes five visible rows, which I should confirm against the widget. After an idle, it presses btn_confirm. Driving it by touch goes through the picker's own selection logic, not a guessed setter.

The tests that pin this down are the existing ones. They should pass in any order, and run after each other in one process. The team-verify test should fail if the request row names another group. The find-group test should reach the joined tab only after the row shows it as joined.